The layout-change listener that scrolls a RecyclerView to a saved position once layout completes is hard to read. Its constructor and its onLayoutChange callback use meaningless parameter and local names (i, i2 … i10), so a reader cannot tell which argument is the scroll position and which is the kind, or which of the eight layout bounds is which. Please rename these to descriptive names that match the Android callback's meaning. Behaviour must stay exactly the same: every kind still removes the listener and then scrolls to the stored position.

Right now ScrollAfterLayoutListener takes (RecyclerView, int i, int i2) in its constructor and stores i2 as kind and i as position. The argument order is easy to misread because the names say nothing. In onLayoutChange the eight bound parameters are i through i8, and the fields are copied into locals i9 and i10 before a switch on i9. Every case, 0 through 6 and the default, does the same two things: it calls view.removeOnLayoutChangeListener(this) and then RecyclerScrollUtil.scrollTo(recyclerView, i10). The existing comment already says that kind has no effect on behaviour.

The fix is purely a rename. The constructor parameters become position and kind, keeping the order (position second, kind third) so callers do not have to change. The callback parameters take the standard OnLayoutChangeListener names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The locals become kind and position and shadow the fields of the same name. Since they are copied straight from this.kind and this.position, the shadowing is harmless and arguably clearer than keeping odd local names. The switch could be collapsed into one branch, since every arm is identical. I am choosing not to do that here, so this stays a rename only and anyone diffing behaviour sees nothing change. Collapsing it can be a separate cleanup. The view.getClass() call stays where it is.

I need to take care that the constructor assignments don't swap. kind must still come from the third argument and position from the second. The "remove before scroll" order also stays as it is, because the comment explains that order prevents re-entry when the scroll triggers another layout. Because parameter names are not part of the Java signature, nothing else in the project should need changes, though callers are worth a quick look to confirm the argument order they pass.

A test should construct the listener with distinct position and kind values, invoke onLayoutChange, and check two things. First, that the listener removes itself from the view. Second, that scrollTo is called with the position argument and not the kind. Repeating this for a couple of kinds, including one outside 0–6, confirms the default arm behaves the same.